The sign-up view callbacks have names that say nothing true about what they do. One is called as if it shows a birth date picker, but it forces a logout and pops back to the start. One is called as if it sets a loading state, but it shows an exit dialog. Others are called as if they set field enablement, a step title, terms state or a toast, but they navigate or show a referrer dialog. Anyone reading presenters or fragments is misled. The callbacks should be renamed to match their real behaviour, with no change in what they do.

In BaseSignUpFragment each SignUpView override does something its name does not describe. showBirthDatePicker calls signUpPresenter.forceLogout, clears flowActive and pops to the start. setLoadingState builds an exit confirmation dialog. setFieldEnabled, setTermsState and setStepTitle each navigate with Navigation.findNavController to the stepCode passed in, with an optional bundle holding isClient and isBike. showToastRes shows a dialog rather than a toast. The SignUpView javadoc makes this worse by claiming that the position picks a field to enable and that the int is an error message. The cause is only naming, so the fix is a rename. I am not changing behaviour. I am also not moving the navigation into the presenter, because the fragments already own the nav controller and the existing null guards.

The new names are abortSignUp, showAbortDialog, navigateToStepAsClient, navigateToStepWithVehicle, navigateToStep and showReferrerDialog. The interface methods and their javadoc need to change, plus every caller and override. Those include the presenters' calls in SignUpPresenter (the referrer errors and restoreState's loadFromLocalStore callback), EmailPresenter, DataVehiclePresenter and DataUserPresenter. They also include the subclass overrides in DataUserFragment, DataVehicleFragment and EmailFragment, which call super and then adjust their buttons. DocsFragment uses super.showBirthDatePicker and super.setLoadingState directly, and any comments that name the old methods need updating too. Parameter names in the Java interface stay as they are for now, even though they still don't match. Only the javadoc is fixed.

The edge cases are unchanged: the view?.let guards that skip navigation after teardown, and the context/isActivityAlive early returns before showing dialogs. A test should check that each renamed callback still does the same thing. abortSignUp should force the logout and pop to the start. The navigate methods should pass the same bundle keys. The subclass overrides should still run after super.